The generated Moshi adapter for FeedTrendingRecipesCategoryDTO does not build against the real libraries. It imports Util, Intrinsics and SetsKt from short packages (jsonutil, runtime, collections) that don't exist. It also drives JsonReader and JsonWriter through short, meaningless method names such as b(), m(), g0(), q0(), s0(), h(), g(), D() and o(), which the public Moshi API does not define. I want the adapter to compile and work against the standard Moshi and Kotlin runtime, with no change to how it reads and writes this DTO. The sibling adapters need the same repair.

Today the adapter opens an object with reader.b() and loops while reader.m() is true. It picks a field index with reader.g0(options). For an unknown key, index -1, it calls q0() then s0(), and afterward it closes with reader.h(). Writing goes through writer.g(), repeated D(name) calls and o(). The imports name jsonutil.Util, runtime.Intrinsics and collections.SetsKt. None of these resolve against Moshi or the Kotlin stdlib, so the class can't compile. The control flow itself is plain generated Moshi adapter logic. Only the names are wrong.

The fix is to map each call to the public Moshi method that matches its role in the adapter: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports point to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I'm tempted to write small shim classes under the short package names. That would hide the problem and add a layer of indirection, while the real types are already on the classpath. I keep the logic exactly as it is. Unknown keys are skipped, and a repeated key means the last value wins. Only category_type and title are checked after the loop, so ingredientKey and imageDTO stay null when absent. All four keys are always written, in the same order.

The mapping for the unknown-key branch needs care: the name has to be skipped before the value, or the reader state breaks. The rest of the loop body calls the field adapters, whose behavior I leave alone.

The same renaming has to happen in the other generated adapters: CookbookMembersResultDTO, CookbookMembersExtraDTO, FeedTrendingRecipeDTO and probably more. Any remaining short-name imports there still need a look. A test should round-trip a full object. It should also check that unknown keys are ignored, that a missing title or category_type fails with a missing-property error, and that nulls for ingredient_key and image are still emitted under their keys.